The codebase carries redundant casts and other lint noise: findViewById results cast to their declared type, a Geocoder result cast down to ArrayList, raw generic construction, needless toString calls on strings, and fully qualified names where an import would do. The code should be cleaned so these warnings go away without changing behaviour, making real warnings easier to notice.

In OfflineListener, geocoder.getFromLocation returns a List<Address>, yet the code casts it to ArrayList<Address>. That cast is unneeded, because only size() and get(0) are used. It also ties correctness to the concrete list class the platform happens to return. Declaring the variable as List<Address> removes both problems, though it probably needs a java.util.List import if the file lacks one. The custom slow-internet dialog also casts dialog.findViewById to TextView for alert_text and alert_thik_6. With the generic findViewById in current SDKs, the target type is inferred, so those casts can simply go.

I apply the same cleanup across the adapters and activities. I drop the view casts, use new ArrayList<>() for routes in ListOfSearch, remove the toString on array elements that are already strings, import GooglePlayServicesUtil instead of spelling it out, and drop the cast of this to OnMapReadyCallback. None of this should alter runtime behaviour. A test only needs to confirm that the build compiles and that the screens still bind their views, and that the location-address path still reads the first address.